The maintenance-mode database configuration page should cope with a MariaDB database and user that already exist, where the user has no rights on that database yet. Supplying root credentials should grant the existing user what it needs, and the workflow should then carry on to the maintenance-mode workflow page. Today this case is not handled and is not tested.

The neighbouring tests cover building a database from nothing, for example the PostgreSQL case that starts from only a new name. A common real setup is different: an administrator has already run CREATE DATABASE and CREATE USER, but has not granted anything. The configuration step probably tries to create the user, or skips setup because the user exists, and either way the user ends up without rights. What I want is for the root connection to grant the existing user rights on the named database, with no attempt to recreate it.

To pin this down I create the database and the user on the MariaDB server with password 'pw' before the Program starts. Then I post the mysql form with the root username and password "root". The test asserts that the response redirects to /maintenance-mode-workflow, and it passes the response body as the failure message so a rendered error page shows up. The handling code still needs a look to confirm it tolerates the user already existing.